The base user-data input dialog has fallen behind a wider refactor. The Android fragment and context helpers it imports now live in another package, and the menu controller now exposes the signed-in account differently. The dialog should build again and behave as before: it checks its host at attach time, pre-fills the user's name and phone when an account exists, and closes when Skip or Done is tapped. The update button should still submit the form.

In onAttach the dialog calls castContext(context, MenuController::class.java) as a free function, casts the context to MenuController, and then reads the profile with menuController.accountManager().getAccount(). Its view bindings go through a bindView helper imported from util.extensions.android. The Skip and Done buttons share one listener that calls onSkipClick(). The helpers have moved under util.android. castContext is now an extension on Context, and bindView is gone from that package; what remains is a view function on FragmentExtensionsKt. The account is now read from menuController.hostConfig.account. The presenters in the same refactor are also switching from getScope() to getCoroutineContext().

I will call context.castContext(...) and keep the explicit cast to MenuController that follows it. I will read userProfile from hostConfig.account, still once at attach time, so a null account still leaves the cached fields null, as the comment says. I could rewrite every binding to call FragmentExtensionsKt.view directly. Instead I will add a small private bindView extension on BaseUserDataInputDialog that delegates to it, so the existing bindView<T>(id) property declarations stay as they are. The skip listener will call dismiss() directly.

That last change needs care. Subclasses may override onSkipClick to do more than close the dialog. I need to check them before dropping the hook, and if the hook is being removed I need to remove or fold those overrides too. Tests should check three things: tapping Skip or Done dismisses the dialog, the profile fields pre-fill from the host's account, and a null account leaves them empty without a crash.